The generated Dagger factories, SetProviderFactory2 among them, call Preconditions2.checkNotNull for the null check on what a module provides. They should use Dagger's own runtime Preconditions and Factory instead, so the factories follow Dagger's conventions and depend on the real runtime library.

Right now provideSet in SetProviderFactory2 casts the result of permissionSetModule.buildSet(permissionSet, permissionPolicy) to Set and passes it through Preconditions2.checkNotNull. The class is declared as implementing Factory<Set<DestinationCondition...>>, yet its imports only cover DaggerGenerated, QualifierMetadata, ScopeMetadata and java.util.Set. So Factory and the checkNotNull helper are not imported from dagger.internal. It is unclear where Preconditions2 comes from. I want both to come from the Dagger runtime. That means importing dagger.internal.Preconditions and dagger.internal.Factory, then switching the call to Preconditions.checkNotNull. The cast and the module call stay as they are.

I am not writing a local shim or keeping Preconditions2 around. These classes are meant to look like Dagger factories, and the same swap is needed in many of them. In PluginSetFactory and SetProvideFactory the TypedProvider interface also has to become Factory. A test should confirm that provideSet returns the module's set unchanged and throws when buildSet returns null.